The home screen's category sections no longer compile against the updated asset-list adapter and asset navigator. Those APIs have renamed their parameters, and the home screen still passes arguments under the old names. The home screen needs to work again and match the naming used elsewhere, such as the category screen, so that tapping a category or an asset behaves as it did before.

HomeFragment builds a CategorySectionAdapter with named arguments itemWidth, onCategoryClick and onContentClick. When an asset is tapped without hasContentNext, it calls lemonAssetNavigator.navigateToAsset with removeBackground = content is Course. The adapter and navigator signatures are probably being renamed in the same effort. The category screen already passes onAssetClicked and isCourse, and a named call only compiles if the names match, so this file has to follow. The fix is purely a rename. I'll use singleAssetWidth, onCategoryClicked, onAssetClicked and isCourse. The values stay the same: landscapeThird for the width, navigateToCategory on a category tap, and both hasContentNext branches as before.

I'm keeping the hasContentNext branch positional. It passes false and content is Course by position, so I need to check that the navigator's parameter order did not change underneath it. The code comment also talks about removeBackground, so I'll update it to say isCourse. A quick test should confirm that tapping a Course asset from the home screen still opens it in course mode in both branches.